Network checks and toasts are done through several separate helpers across the app, including a network utility in the base package and a toast utility from a separate package. Their behaviour can differ, which makes offline handling inconsistent. I want every network-state check to go through one shared base helper, and every toast through the app's existing ToastHelper. The chord MIDI view model's collect and uncollect flow must keep the same messages and the same offline-only failure toasts.

When collecting or uncollecting a score, ChordMidiViewModel shows "收藏成功" or "已取消收藏" through toast.ToastUtils. On failure it calls NetworkUtils.isNetworkAvailable() from the base package. Only when that returns false does it toast "取消失败" or "收藏失败", choosing by isCollected, which still holds the old value. The file already imports com.evnofen.aimusic.base.ToastHelper, so toast.ToastUtils is a second toast path living beside it. Other files reach network state through yet more classes, such as u9.NetworkUtils, network.NetworkUtils and the apm NetworkUtils. I am moving all of them onto one object in the base package. Its no-argument isNetworkAvailable() checks the active network's INTERNET capability through the application context.

Here that means pointing the failure branch at the new helper and replacing the four ToastUtils.show calls with ToastHelper.show. The ToastUtils import then goes away. I am not adding a wrapper or a typealias under the old names, because that would keep several entry points alive. The messages and the branching on isCollected stay exactly as they are. One thing to watch: the new no-argument check reads AppContext, so AppContext.setContext must have run first. A missing context makes the check report offline. A test should pin down three things. An offline failure shows the message matching the old isCollected value. An online failure shows no toast. Successful collect and uncollect still show their confirmation text.